On the pre-authorisation sale screen, typing a large amount, with more whole digits than the amount format allows, makes the amount field keep re-formatting itself until the app hangs or crashes. Large entries should settle into the formatted amount without taking the screen down.

The amount field's TextWatcher rebuilds the entered digits into cashAmountBuilder, inserts the decimalSeparator before the last two digits and calls tv_amount.setText. That call fires the same watcher again. The comment assumes the rebuilt text always matches amountPattern, so the second pass only moves the cursor. That holds for normal amounts. But text with more than 7 whole digits never matches amountPattern, so every pass rebuilds the same string and sets it again. The watcher recurses without end.

I could widen amountPattern, but there would still be some input the pattern rejects, and the recursion would come back. A reentrancy flag, or removing and re-adding the watcher, would also work but adds state. The simplest guard is to call setText only when the rebuilt string differs from s. Once the text is in its final form, the nested pass sees equal strings and stops. setSelection still runs either way, so the cursor stays at the end.

A test should enter more than 7 whole digits and check that the field stays stable and formatted, with no recursion. Ordinary amounts should still format and keep the cursor at the end as before.